The screen code around the shared sound marker (the `soundManager` held by `GameConfig2`) and the slot grid is being moved to updated member names on those shared types. Positioning now goes through `moveTo`, the show flag is `hovering`, the grid's row count is `rowCount`, and the frame helper is `drawGridFrame`. GameBoardScreen still uses the old names. It should call the current members so it builds and behaves like the other screens, with no change to where the marker appears or how the grid is drawn.

GameBoardScreen positions the shared sound marker in three cases. When `gameState.mode != 0` it places it through `LayoutHelper.place` at `x + 65`. When there is no `activePopup` it sets the marker at pos-relative offsets of +15/+35. When the active popup is a non-delegated `PopupMenu` it uses +45/+90. Each case then flags the marker with `visible = true`. The board drawing calls `drawBoardFrame` and loops over `grid.rows`. The other screens are moving to `moveTo`, `hovering`, `rowCount` and `drawGridFrame`, so this file has to follow or it stops compiling.

I'm making this a pure rename. Every coordinate expression stays exactly as it is, and so do the branch conditions and the `isRowVisible` skip. I'm not adding a wrapper or alias that keeps the old names alive, because the other screens already call the new ones directly, and two spellings of the same thing would only cause confusion. `drawGridFrame` is the helper InventoryPanel3 already uses for its `SlotButton`, so the board frame should come out the same, but I should still check that it draws what `drawBoardFrame` drew.

Other screens set `soundManager` this way too, so they all need to move together. I also need to look for any remaining readers of the old `visible` flag, or the marker could silently stop showing. For tests, the marker position in each branch should come out unchanged, and the row loop should still cover every row up to `rowCount` while skipping hidden rows.